The story builder's method for replacing a story's feedback has an opaque name, A0z, so the feedback update paths are hard to read and check. Callers should say plainly that they set the story's feedback, and behaviour must stay exactly the same.

When a story feedback event arrives with a matching feedbackKey, FeedbackStoryUpdater builds a feedback response and seeds a GQLTypeModelMBuilderShape0S0100000 from the bound GraphQLStory. It passes the feedback that ReactionTreeHelper.applyUpdate returns into the builder's A0z. It then builds the story with A0p and hands it to the callback. Nothing is broken here. The only problem is that A0z says nothing about what it does, and TypingEventSubscriber has the same opaque call.

I'm renaming the builder method to setFeedback and updating every caller in the same change, both here and in TypingEventSubscriber. I'm not adding a wrapper or an alias, because two names would keep the old one alive. A0p and the other letter-coded members stay as they are for now so the change remains small. Before I finish, I still need to search the project for any other A0z caller, since a missed one will not compile. A test should confirm that the story passed to the callback carries the updated feedback, just as it does today.